In SyncDisabledWarningView, parameters have meaningless single-letter names. The three-argument constructor's style argument is just `i`, and buildWarningMessage takes a string resource id also called `i`. Its doc comment has to describe the argument as "the string resource i". Readers should be able to tell what each argument means from its name, with no change in behaviour.

The three-argument constructor passes its int straight to the CustomFrameLayout superclass. It then inflates orca_sync_disabled_warning and looks up the text view once. buildWarningMessage resolves its int with getResources().getString, then puts the result in bold into the "[[setting_type]]" token of sync_settings_warning_template. In both places the parameter is `i`, so the meaning lives only in context or in the doc comment. I'll rename the constructor argument to `defStyle`, which matches the sibling views being cleaned up alongside this one, such as ThreadListView and ClipProgressLayout. I'll rename the builder argument to `settingTypeResId`, because it is a resource id for the setting type that fills the token.

This is a pure rename of parameters, so call sites don't change. Callers of buildWarningMessage probably include refreshWarningText, and it's worth a quick look there. The doc comment has to be re-wrapped to name the new parameter. The StyleSpan(1) bold note stays as it is. No new test is needed, but existing rendering of the warning text should still pass.